The news screen downloads news, offers and events from three server endpoints in a background task, and each download leaves its HTTP connection and reader open, even when the request or parsing fails. Over repeated refreshes this wastes sockets and memory. Separately, an item's id is recorded before its date is handled, so if something goes wrong during the date step the id list can end up longer than the date list, and the lists no longer line up. Every download should release its resources, and each item's id should only be recorded once its date is settled.

Right now the background work runs three independent try blocks, one each for get_news.php, get_offers.php and get_events.php. Each declares its own local HttpURLConnection c and BufferedReader r, reads the body into a StringBuilder, parses the JSON array, and fills parallel lists: N_Id, N_Da and the rest for news, the P_ lists for offers, the E_ lists for events. Nothing ever calls close on the reader or disconnect on the connection, on success or on failure. The catch blocks only post a toast about the download failing, so any exception path leaks the connection too.

The fix for the leak is a finally on each of the three blocks. HttpURLConnection is not AutoCloseable, so try-with-resources would only cover the reader and not the disconnect, and I would rather not restructure three long blocks around it. Instead I hoist c and r above the first try, assign into them in each block, and hand both to a small static helper that closes the reader if it is non-null, swallowing and printing any exception from close, and then disconnects the connection if it is non-null. Keeping this in one helper avoids writing the same null checks three times.

Because the two variables are now shared across the blocks, I reset both to null after the finally of the first and second blocks. Without that, if the offers request fails at openConnection, the offers finally would act again on the reader and connection left over from the news request. The third block is last, so it only needs the cleanup call. The null checks in the helper cover the partial cases: openConnection throwing leaves c null, and getInputStream throwing leaves c set but r null, in which case only the disconnect runs.

The second problem is ordering inside the parse loop. For each object with a usable id, the code currently adds the id to N_Id, P_Id or E_Id first, and only afterwards handles the date, either adding a formatted value or "N.D." to the date list. The existing comment says "N.D." exists to keep N_Da the same length as N_Id, so the lists are clearly meant to stay aligned by index. If the date handling throws, which is probably possible given it does more than a simple copy, control jumps to the catch, and the id list ends up one longer than the date list. Moving the id add to just after the date branch means an item only gets an id once its date has been appended. I apply the same reordering in all three loops.

I am only moving the id add; the title and later fields still follow in the same order as before, and what each branch appends stays the same. The adapters or views that read these lists by index probably rely on equal lengths, so I should check how they index, but nothing else in the file needs to change for this.

A test should point the three endpoints at a fake server and confirm that every connection is disconnected, including when one endpoint returns an error or malformed JSON, and that a failure in the first request does not stop the others from running and cleaning up. Another case should feed an item whose date cannot be processed and assert that the id list and date list still have the same length afterwards.